The time picker preference is hard to read and maintain. Its summary logic, change notification and context access go through short, unclear method and field names, and its style lookup and dialog registration go through helpers whose purpose is not evident. The date picker preference has the same problem. I want the time picker preference to use the ordinary, recognisable preference API names throughout while behaving exactly as before: the same summaries (including the provider-based "not set" text), the same style resolution, and the same mapping to its time picker dialog.

Today TimePickerPreference overrides a method named b() that is clearly the summary getter. It checks a field mSummaryProvider and, when set, returns that provider's summary. Otherwise it returns defaultSummary when time is null, or formats time with the device format or a custom pattern. The constructor assigns mSummaryProvider directly and then calls e(), which appears to be the change notification. mContext is read both in b() and in TimeSummaryProvider. The style attribute comes from themes.ThemeUtils.getAttr, and the static block puts the class into PickerPreferenceFragment.dialogFragments so the matching dialog fragment, TimePickerDialogFragment, can be found. None of these names says what it does, so every reader has to work out the meaning again.

I want to express all of this through the names the androidx preference classes expose: getSummary() as the override and for the defaultSummary capture, getSummaryProvider() and setSummaryProvider() in place of the raw field, notifyChanged() in place of e(), and getContext() in place of mContext. For the style attribute I plan to call androidx's TypedArrayUtils.getAttr with the same two attribute arguments. It is a restricted API, but the constructor already carries @SuppressLint("RestrictedApi"). Registration moves to PreferenceFragmentCompat.registerPreferenceFragment in the same package. I still need to confirm that this method exists and feeds the same lookup the dialog display relies on, or the dialog will stop opening. The package-qualified import of PreferenceFragmentCompat is redundant because the class lives in the same package, but it does no harm.

I am choosing the public accessors over keeping direct field access under clearer names, because the setter is the supported path. One side effect: androidx's setSummaryProvider probably already notifies on its own, so the explicit notifyChanged() afterwards notifies a second time. That is redundant but harmless during construction, and keeping it mirrors the current sequence. The getSummary() override still checks the provider first, so the comment about the provider replacing format and summaryFormat handling stays true. I will update its wording to say getSummary().

Field initialisation order is the subtle edge. defaultSummary is captured with super.getSummary() before the constructor body runs, so no provider is set yet. That means it should still be the plain summary text from the attributes. I need to make sure the parent getSummary() does not dispatch back into this override at that point. If it did, it would read the uninitialised time, which is null, and return defaultSummary, which is itself still null. The cast in TimeSummaryProvider still throws ClassCastException for any other preference type, as its comment notes.

The date picker preference has the identical structure, so it gets the same renames, the same TypedArrayUtils call and the same registration call. Any other code that reaches into b(), e(), mSummaryProvider or mContext on these preferences, or that reads the old dialogFragments map directly, needs a look so that nothing still depends on the old lookup.

A test should pin down the summaries in four cases. With the provider flag and no time, the summary is the not_set string. With the flag and a time, it uses the device time format from getContext(). Without the flag and no time, it returns the attribute summary captured in defaultSummary. With a custom format, the pattern is applied in the default locale. It should also check that resolving the dialog for a TimePickerPreference still yields TimePickerDialogFragment.